The lineup list screen misbehaves. Its load callbacks do not match the callback contract that the model layer calls. Paged results go through the wrong adapter entry point. Releasing the adapter registers its listeners again when it should detach them. I want lineups to load and page correctly, and I want teardown to leave no stale listeners.

In this fragment, both ModelCallback<Lineups> instances override onResponse. The first one shows the empty state or fills the list. The second one is the paging loadData path, which calls adapter.addItems. The callback contract now appears to expect onSuccess, so both overrides have to be renamed. Otherwise the success path probably never runs, or the class won't compile. For paged appends, the adapter's addItems2 looks like the intended entry point. Its exact difference from addItems still needs a look. The worst problem is releaseAdapter, which calls registerListeners just before dropping the reference. That leaks listeners and keeps the old adapter receiving events, so it has to call unregisterListeners.

These fixes follow the same pattern as sibling screens, which now call cancelAll where they used to call enqueue. A test should confirm three things. The empty-result message appears for an empty lineups list. A page load reports object.lineups.size() to loadCallback. After release, the discarded adapter no longer reacts to broadcasts.